The fun-pay presenter still refers to its view and presenter contracts through the nested names on IFunPayContract, while the fun-pay fragment and the coupon and Qidou phone presenters are moving to the contract's view and presenter types as separately imported names. The presenter needs to build against the same contract types as its fragment so the two still wire together.

Today FunPayPresenter imports only IFunPayContract and uses IFunPayContract.IPresenter for its implements clause and IFunPayContract.IView for the mView field and the constructor parameter. FunPayFragment is switching to implement IFunPayContract$IView and to hold an IFunPayContract$IPresenter. If the presenter keeps the nested form, the fragment's setPresenter no longer takes this presenter's type, and the fragment is no longer a valid argument to this constructor. The `$` names are an unusual form and I am not sure why they are spelled that way. I simply match what the fragment and the sibling GetCouponPresenter and QiDouTelPayPresenter now use.

I only change the two imports, the implements clause, the field and the constructor parameter. The response-code logic stays as it is. The constructor comment says constructing the presenter hands it to the view, and nothing here changes that wiring. Other users of IFunPayContract probably need the same update, which still needs a look. A test should construct FunPayPresenter with FunPayFragment, or with a stub view, and check that the view receives the presenter through setPresenter.